Logging across the app goes through an oddly named Logger3 class rather than the plain Logger in com.elveza.android.util.log. Callers such as the liked-posts list fragment should log through Logger instead, so the codebase has one consistent logging entry point.

In LikePostBaseListFragment, the data-loaded branch parses the event string into a LikePostList and logs it with Logger3.debug(TAG, "postList=" + postList) before checking for null. The reason for the number in Logger3 is unclear, and the same pattern appears in many other classes, such as VersionStamp, ServerAddressManager, PushRegistry and BrowserUtil. So this is a sweep across the project, not a one-off. The fix is to import Logger and call Logger.debug with the same arguments, so the tag and message stay as they are.

I am not changing any behaviour around the call, including the null check and the exceptionHandler path. The call sites use debug, log, info, error (with and without a Throwable) and e. I probably need to confirm that Logger exposes each of these with matching signatures, or the other files will fail to compile. Whether Logger3 can then be deleted still needs a look for remaining references. A compile of all modules is the main check, since no runtime behaviour should differ.